The EventBus event classes in the app have misleading or meaningless names. TokenHolder carries a mobile number, NameHolder carries an email, and others are named EmptyPayloadTwelve or ItemLabel. Rename them so each one says what happened, which makes registration and cart flows readable and subscribers easy to follow.

In the mobile registration step, when the server returns 200, the fragment posts a TokenHolder built from the trimmed mobile text. Its getter is getToken, yet the class comment calls the value "the mobile number typed in the registration step." A 409 only shows the already-registered toast, and any other code posts nothing. The name is plain wrong, and the same problem runs through the other events: ValueHolder holds the password and NameHolder holds the email. I am renaming the class to MobileSubmittedEvent and its getter to getMobile, so the name says a submission took place. Only the type changes here; the 200 and 409 branches and the trimmed payload stay the same.

EventBus dispatches by class, so every subscriber that takes TokenHolder has to move to the new type, probably the registration activity that collects each step. Any caller of getToken must switch to getMobile. A type left behind no longer compiles once the old name is gone, so a handler that misses the rename would fail the build with an error rather than silently stop receiving the event, and I will still look at each one. A test should post a mobile submission and check that the subscriber receives the trimmed number through getMobile.